When the contacts screen opens before the user's configuration has supplied the user name and domain, the list is built without an address for the user. It then stays wrong until the user leaves and comes back. Whenever a contact sync finishes while the screen is visible, the list should refresh on its own, so it always reflects the completed sync.

Today ContactsFragment loads once in onResume with load(false). Nothing triggers another load later. If that first load runs before the user config has arrived, the entries have no address yet, and nothing corrects them until the next resume. The sync machinery already broadcasts its progress as a "CONTACT_SYNC_STATE" intent carrying a "state" int. I'll treat 257 as the finished state. I'm reusing that signal rather than polling or adding a callback into the sync code. I'll still confirm where that broadcast is sent and that 257 really means done.

I'll register a receiver in onResume and unregister it in onPause. That way it is only live while the fragment is visible, and a sync that finishes while the fragment is paused is still covered by the load(false) on the next resume. The receiver calls load(true) to bypass any cached result. The broadcast is app-internal, so I'll register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which newer Android versions require to be stated explicitly. Other state values, such as sync progress, must be ignored so the list isn't reloaded repeatedly. I'll add a comment on the receiver explaining the early-load case.

A test should open the screen before the config arrives and send a finished-sync broadcast. It should then check that the list is reloaded and that intermediate states do nothing.